The currency converter screen builds the flag image URL for a currency in four separate places. Two are at startup, for the "to" and "from" images. Two more are in the currency picker dialog, after the user picks a new currency. Each copy repeats the host lookup, the path format and the two-letter country prefix. Any change to how flags are fetched, such as a different host or image path, has to be made four times, and one copy can easily drift from the others. The flag loading should have one definition, and what the user sees should stay the same.

Right now onCreate builds a URL from System.getProperty("countryflagsapi.host", ...), then "/png/", then the first two characters of toCode. It hands that to Glide for to_iv. It then reassigns the same var tourl for fromCode and from_iv. The currency dialog's item click handler does the same thing inline for whichever side was picked, using this@CurrencyConverterActivity as the Glide context. All four copies run the same steps: read the host property with the same default, take substring(0,2) of the currency code, load the result into an ImageView looked up by id.

I'll pull this into one private method on the activity. It takes the currency code and the image view id, builds the URL and loads it with Glide.with(this). Passing the id instead of the view keeps the call sites as short as they are now, since each one already does findViewById. Inside the method, this is the activity, so the dialog callback no longer needs the labelled this@ form. The method lives on the activity, not in a top-level helper, because it needs findViewById and a Glide context. Nothing outside this file is affected. The mutable tourl local goes away.

Behaviour should stay identical. The host default, the "/png/" path and the two-letter prefix keep their current form. The edge case is a currency code shorter than two characters: substring(0,2) throws today and will still throw. I'm not changing that here. A test should check that startup and a selection in either direction load the URL from the host property and the first two letters of the chosen code into the matching image view.